When a car-wash store's detail page opens for a store that fails to load (the "门店不存在" toast), tapping the phone row should do nothing. It should not offer to call an empty or stale number. Tapping the address row already navigates nowhere in that state.

In WashCarStoreDetailActivity, the address row cl_addr is already guarded: when the store lookup fails, it navigates nowhere. The phone row tv_phone probably has no matching guard. Its click handler likely builds a call dialog from store data that was never loaded, so the user sees a dialog with nothing real to call. The fix is to make the phone handler bail out when no store is present, the same way the address handler does. I prefer that to disabling the view at load time, because the address row's handling is the pattern the activity already follows, and an early return covers taps whether they come before or after the failed load. I still need to check how the activity records a loaded store, so the guard tests the same condition the address row uses.

The test extends the existing lost-store scenario. It taps cl_addr first, then counts ShadowDialog.getShownDialogs(), taps tv_phone, and asserts the count has not changed. That pins down that no call dialog appears for a store that did not load. The flow then goes on to tv_fw_more, which still opens JishiListActivity with the same store id, so the phone guard must not affect the technicians' entry.